The retry decision in shouldRetry ignores the actual network. It always uses the threshold for network type 2, whatever type is detected. The retry cutoff should follow the detected network type, so that slower or faster connections each get their own time allowance before retries stop.

Right now shouldRetry calls getNetworkType(context), throws the result away, and hardcodes networkType to 2. The switch therefore always lands on the type-2 case, and level is always 20. The method returns 0 once spendTime/level reaches 5, so the cutoff is effectively 100 on every network. The per-type levels in the switch, such as case 1 and the 300 branch, are dead. The fix is to assign the return value of getNetworkType to networkType so the switch picks the matching level. Any unmatched type keeps the default level of 1, which gives a cutoff at 5. I should check that getNetworkType returns values that actually line up with the switch cases.

The comment above the threshold check currently describes the fixed level of 20. I'll rewrite it in terms of five times the level for the detected type, and keep the type-2 example. A test should pin down the boundary for each type. For type 2, 99 gives 1 and 100 gives 0. Another type should show its own cutoff, and an unknown type should fall back to level 1.